Our coroutine lambda classes cast the scope argument to CoroutineScope inside invoke before passing it on. The cast is unneeded, ties these classes to the kotlinx.coroutines import, and would fail on any other receiver. Drop the cast and import everywhere.

Right now RemoveAnnouncementCoroutine.invoke takes the scope as an Object, casts it to CoroutineScope, and passes it to create along with the continuation. It then runs invokeSuspend on the fresh instance. The create override probably accepts a plain Object for the value, as the base continuation class declares it. If so, the cast adds nothing except a runtime check that throws if a caller passes a receiver that is not a CoroutineScope. It is also the only reason the file imports kotlinx.coroutines.CoroutineScope, assuming nothing else in the file uses that type. I should confirm both points.

The fix is to pass scope straight to create and delete the import. I want the other classes with the same pattern changed together, so I don't leave a mix. That includes the announcement coroutines, the setting and missed-call ones, and the upgrade tasks. A test should check that invoke still builds a fresh instance and runs it with Unit.INSTANCE. It should also check that invoke works when given a receiver that is not a CoroutineScope.